In the report time interval editor, choosing a date or a time for the start or end of the interval fails when that boundary has no value yet. The pickers should work on an empty boundary too, and fill it with the chosen date or time on top of the current moment. A user setting an open-ended interval for the first time should not hit an error.

The four picker callbacks for `timePeriod.from` and `timePeriod.to` (date and time for each) all do the same thing. They take a fresh `Calendar.getInstance()`, assign the boundary's current value to `it.time`, overwrite either year/month/day or HOUR_OF_DAY/MINUTE, and write the result back as a new `Date`. The comments state the intent: keep the untouched fields of the existing value. When `from` or `to` is null, which these boundaries seem able to be, the assignment to `it.time` fails before any field is set. So the first time a user picks a date or time for an unset boundary, the callback breaks.

I'll make the assignment conditional with `?.let`, so a null boundary simply leaves the calendar at its default, the current instant. Picking only a date on an empty `from` then keeps today's clock time, and picking only a time keeps today's date, which is a reasonable seed. I could instead default to midnight or the start of the day. But that would change behaviour for the date-only path and isn't asked for. Non-null values keep exactly today's merge behaviour. Tests should cover all four callbacks with a null boundary and confirm the result carries the picked fields. With an existing value, only the picked fields should change.